If a server has an end point added on its ports page without a port yet, creating a new server on the same node from a template of that server, with unique ports generated, goes wrong. The wizard should still work and list that end point.

In uniquePorts I read the new server's end-points document and gather into others the ports that the node's other servers use. An end point created on the ports page with no port has an empty value, so "" lands in others and then in used. The code that picks free ports probably treats everything in used as a number. An empty string is not a real port, so it probably breaks that step and the new server's properties step never shows the end point.

An end point with no port yet uses no port, so I drop "" from others once, after the collection loops and before used is built. I could instead skip blanks at each place values are read. One removal is smaller and leaves the loops alone. I also update the Javadoc to say such an end point uses no port. The test should add a user-defined MY_PORT with no port to server11, make a template from server11, create a new server from it with generatePort on, and check that the properties page lists MY_PORT. The existing test's template steps become a shared helper.